MultiLineLabel exposes a method named setFontSize that changes nothing about font size. It only sets the base z-index of its internal labels. Callers such as the bet popups pass values like 20 or 50 believing they resize text. The method should be named for what it actually does.

MultiLineLabel.setFontSize(int size) loops over its four internal labels and calls setBaseZIndex(size) on each. The name is wrong, not the behaviour. Callers in BetSelectPopup, BuyChipsPopup, BetDialog2 and BetPanel call it with 20 or 50, and someone reading those calls would reasonably assume the text gets bigger. BetPanel already calls titleLabel.setBaseZIndex(50) right beside amountLabel.setFontSize(50), so the two names sit next to each other and read as two different operations.

I will rename the method to setBaseZIndex and its parameter to zIndex. That matches the per-label method it delegates to. I am not adding real font sizing, because that would change how things render, and the callers seem to depend on the layering effect. Every call site changes in the same step with the same arguments, so the ordering stays the same. BetSelectPopup calls it in two places, once in the constructor and once later before restyling the description. I still need to search for any other callers. A test only needs to check that the call sets the given base z-index on all four internal labels.